Times the app writes and reads in day/month/year form use a 12-hour clock with no AM/PM marker, so afternoon times print as morning ones and parsing loses the half of the day. Gaps between two times in minutes wrap every hour: two hours and five minutes read as five. Together these break the tracker's time checks. Times should round-trip on a 24-hour clock, and the minute gap should be the full count. Separately, screens that let the citizen pick a file need a usable path for the picked item, including content from other apps, with an empty result when it can't be read.

The formatter pattern "dd/MM/yyyy hh:mm:ss" appears in three places: getCurrentDateTime formats the current time with it, and parseDateTime and convertDateFormat parse with it. The pattern has no AM/PM field, so getCurrentDateTime writes 14:00 as 02:00. Parsing is probably off too: with no marker a 12 should be read as the hour after midnight. convertDateFormat already writes its target with HH, so its output is right only if what it reads is right. All three patterns should become HH so that what getCurrentDateTime writes, parseDateTime reads back unchanged. Fixing one alone would leave the stored strings and the parser disagreeing.

getMinutesDifference divides the millisecond gap by 60000 and then takes % 60. Its comment documents this, so it is deliberate, but callers want elapsed minutes. A 125-minute gap returns 5 and a 60-minute gap returns 0, so any threshold comparison over an hour goes wrong. I'll drop the modulo and the comment and return the total from abs(date1.time - date2.time) / 60000. Callers that relied on the wrap need a look, though probably none want it.

For picked files, a file: Uri already has a path, so I can return uri.path, or "" if that is null. Other schemes, typically content:, have no filesystem path, so I'll copy the stream through contentResolver into context.cacheDir. The copy is named after uri.lastPathSegment, or "picked" when that is missing. If the Uri is null, openInputStream returns null, or anything throws, the result is "". Callers then have one check for failure instead of handling nulls and exceptions. The same name is reused when two picks share a last path segment or both lack one, so a later such pick overwrites the earlier copy; that seems acceptable for a cache file.

Tests should check that getCurrentDateTime output round-trips through parseDateTime for an afternoon time and for 12:xx. They should check that convertDateFormat turns "01/02/2021 14:05:00" into "2021-02-01 14:05:00", and that a 125-minute gap gives 125. For file paths, test a null Uri, a file: Uri, a content Uri whose stream copies into the cache, and one whose stream can't be opened. The tracker tests drive the clock through Robolectric, so they should show whether time-based behaviour now holds across an hour.